On the add-electric-module screen, the up time, up keep time, down time and down keep time can each be raised in steps of 100 until they reach 10000 mS. The run screen's frames hold these values in a four-digit field, so 10000 does not fit. The plus buttons should stop at 9900, the highest step that fits, and each value should still start at 100.

Each of the four values moves by 100 from 100. The plus handler returns early when the value is at or above 9999. A value of 9900 passes that check, so one more press makes it 10000. The comment above the up-time case says this outright: the last step reaches 10000 and then stops. The cause is that the guard is written against the largest four-digit number, not against the largest reachable step. I could also clamp after adding, or cap the value where the frame is built. Changing the guard to 9900 is simpler, and it keeps the shown value and the sent value the same. Keeping 9999 with a clamp would never be reached by 100-unit steps anyway.

The same guard appears in bt_add_up_time, bt_add_up_keep_time, bt_add_down_time and bt_add_down_keep_time, so all four change together, and the comment should now describe the 100 to 9900 range. Values loaded from existing modules might already be 10000 and still need a look. A test should press plus from 9800 and check that the value reaches 9900 and then stays there with "9900mS" displayed, for each of the four fields.